When a crawl configuration is loaded into the filter settings panel, the "do not leave domain" and "don't save anything" checkboxes do not reliably reflect the loaded values. Their related tables may also stay enabled or disabled wrongly. Loading a config should update both checkboxes and their tables right away.

Right now loadSettings only writes DO_NOT_LEAVE_DOMAIN and DONT_SAVE_ANYTHING into the settings map with putSetting. It counts on show() to later copy those values onto the checkboxes. So the checkbox state only catches up if show() runs after the load. Until then, the boxes and the enabled state of their tables can disagree with the loaded config. The fields next to them, maxLinksField, timeLimitField and maxDepthField, are set directly, so these two are the odd ones out. I'll call setSelected on limitToDomainCheck and dontSaveCheck instead. Their listeners probably already put the setting and toggle the tables, so a single path handles both.

One catch: setSelected fires an ItemListener only when the state actually changes, and an ActionListener may not fire at all. If the new value equals the current one, the table state has to be correct already. I need to check which listener type the checkboxes use, and whether show() still pushes the settings onto the checkboxes. If it does, that code is now redundant and may fight the listeners. A test should load configs with each flag true and then false, without calling show(), and check the checkbox selection, the stored setting and the table enabled state.